In MultiTouchEvent, the methods that return a touch position as a PointF keep the fetched TouchPoint in a local named `test`. The name is a leftover that reads like debug code. It should be renamed to something descriptive so the methods are easier to read, with no change in behaviour.

Two methods in MultiTouchEvent take a TouchPoint from mTouchPointList, one at position 0 and one at a given index. Each builds a new PointF from getPosX() and getPosY() and returns it. In both, the local holding that TouchPoint is called `test`. The name says nothing about what the variable holds and suggests test scaffolding was left in production code. I'm renaming it to `touchPoint` in both places so the two methods stay consistent and the type and role are clear at a glance.

This is only a rename of a method-local variable. The branch conditions, the list access at 0 and at index, the PointF construction and the returned value all stay exactly as they are. No caller can observe a local name, so nothing outside these methods needs to follow. The other branch of each if/else is left as it is. No new test is needed. Existing tests of these position getters should pass unchanged, and the code should compile with no dangling reference to `test`.